The home page crashes when it totals the agenda badge count while some categories have not finished loading their items. Those entries have no sub result yet, so the loop dereferences null. The badge should sum only the loaded categories, and the page should stay up.

After `homePageThingAdapter.notifyDataSetChanged()`, the code resets `bage` and loops over `queryAgendaMainResults`. For each entry it calls `getQueryAgendaSubResult().getData()` and checks that the data and `getBadgeNumber()` are non-null. It never checks the sub result itself. Per-category items arrive asynchronously, so an entry whose items have not loaded yet has a null sub result, and the loop throws a NullPointerException on that entry. I am adding a null check on `getQueryAgendaSubResult()` to the front of the existing condition. Unloaded categories then add nothing to the badge, and later recomputations include them once they load. I could skip this path until every category is ready, but that would delay the badge for no gain.

A test should load the home fragment with several categories and assert the summed badge once the categories have loaded. The new HomePageTest expects 6. It should also confirm the page renders without crashing while items are still pending.